Every screen that shares to a WeChat mini-program creates its WeChat API handle with the placeholder app id string "YOUR_WX_APP_ID" typed in place. This happens in the search screen, the merchant info screen, the material details screen and the home list. The real id has to be patched into each call site by hand, and the copies can drift apart. All of these screens should take the app id from the one project-wide setting, so it is maintained in a single place. While in the search screen, a couple of unclear local names should read better too.

In SearchActivity, the share handler calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then passes the first photo to shenShareApplets. The share handlers in MerchantInfoActivity, MaterialDetailsActivity and HomeListFragment each repeat the same literal. HomeListFragment first puts it into a local appId variable. The id is a project setting, not a per-screen value, and repeating it as a placeholder means a real id would have to be written in at least four places. The base module already has a constants holder under com.zenravik.base.di. So I'll point every createWXAPI call at Constants.WXAPP_ID and add the import in each file. I'm choosing the existing shared constant over a new per-module resource or a helper wrapping createWXAPI. It is the smallest step that removes the duplication and keeps each call site readable. I still need to confirm that Constants actually defines WXAPP_ID with the right value. The WeChat entry activities probably register with the same id and should be checked to use the same source, so sharing and the callback agree.

While in SearchActivity I'm renaming two things. The field searchesEt becomes mSearches, because it holds a saved search string, not the EditText, which mBinding.searchesEt already names. The split array str becomes photos. The field is used in the init code and in the input observer that compares it against the current text before moving the cursor to the end. Both uses have to be renamed together, so the logic stays the same. In the other files I'll make similar small readability fixes. Observer parameters like aBoolean and s get descriptive names. Single-use locals such as replace and paths get inlined, and MaterialDetailsActivity no longer needs its java.util.List import.

The photo handling keeps its guard. It uses the first segment of the pipe-separated string when the split array is non-empty, and otherwise an empty string. I'm not changing the null check on the list item either.

A test, or at least a manual check, should pin down that each share path hands the configured id to createWXAPI. It should also confirm that the saved search still fills the input on open and that the cursor-to-end behaviour still fires when the text matches it.